The network change receiver still posts through the opaque `c.b().f(...)` event bus call and calls the old `ViewUtils` and `AppConfig` helpers, which other screens no longer use. It should post the status event and refresh remote config through the same shared APIs as the rest of the app. That keeps connectivity handling consistent and readable.

On a `CONNECTIVITY_CHANGE` broadcast, `onReceive` posts a `NetworkStatusMonitor(status)` event through `c.b().f(...)`, whose name says nothing about what it is. If `ViewUtils.isNetworkConnected(context)` is true, it then calls `AppConfig.remoteConfig.fetch(null)`. Elsewhere the code already uses `EventBus.getDefault().post(...)`, the `app.util` extensions such as `isOnline`, and `AdConfig.INSTANCE.fetchRemoteConfig(null)`. So this receiver is left on helpers nothing else relies on.

I'll swap in those same calls and keep the logic as it is: post the status every time, and fetch config only when online. I won't add a new wrapper around the event bus, because the other files call `EventBus.getDefault()` directly. The `context` parameter is nullable, so I still need to confirm how this block treats null before calling `isOnline()` on it. I'd like a test that sends a connectivity broadcast and checks that the event is posted, and that a config fetch happens only when the device reports itself online.